On the order wait screen, when coupons load and none of them has type 0, the first coupon shows as checked and its id is used as dis_id. Its value is still not deducted because yunFree stays 0. The first coupon should be fully applied in that case, so the shown and charged total matches the selected coupon.

When postCouponRes succeeds, the code marks couponList index 0 as checked and sets dis_id from it. It then loops to find the first coupon with getType() == 0, which takes over the selection. yunFree is only assigned on that type-0 path. So when no coupon has type 0, dis_id points at the first coupon while yunFree stays 0, and the UI and the request disagree about the discount.

I could add a fallback branch after the loop for the case where data0 is null. It is simpler to set yunFree from couponList.get(0).getPrice() right next to dis_id, so the default choice is complete, and let the type-0 branch overwrite both as it does now. I'll update the comments to match. A test should cover three cases: no type-0 coupon, where yunFree must equal the first coupon's price; a type-0 coupon further down the list, where that coupon's values must win; and an empty list, where nothing is set.